When compiled Java code builds a class or an association from a full path such as a::b::C, the new element is named only by its last part. It has no package, and a class has no classifier generic type. As a result, printing generated models back to Pure grammar loses the package. For example, a class generated from a flat-data section should print as target::package::RowRecord, but the package is missing. New classes and associations should carry the package given by their path, and new classes should carry a proper Class<...> classifier type.

Today `newClass` builds a `Root_meta_pure_metamodel_type_Class_Impl` and sets only `_name`, using the text after the last ':'. `newAssociation` does the same for an association: it sets only the name and its two properties. Nothing else in the path survives. Any code that later asks for the element's package gets nothing, so any code that builds a full path from it gets nothing either. Grammar printing is one example. The flat-data-to-Pure transform is probably hit by this, since its generated classes should sit in the configured package.

The package exists as a metadata instance. I want to look it up rather than build a new one. I'll add a small helper that both constructors share. When the path contains "::", it takes the part before the last "::" and fetches the Package from metadata under "Root::" plus that prefix. `MetadataAccessor` itself has no generic lookup by classifier, but the compiled `Metadata` does (`getMetadata("Package", id)`). So I'll cast only when the accessor is that type and leave the package unset otherwise. A bare name with no "::" also stays without a package. That isn't perfect, but it is no worse than the current behavior. For classes I'll also set the classifier generic type: raw type is the metamodel Class from `metadataAccessor.getClass`, and its one type argument is a generic type whose raw type is the new class itself. The class has to exist first, so I build it, place it in its package, then attach the generic type. One thing still needs a look: whether the package lookup returns null for a package that isn't in metadata. In that case the package would be null, not missing, and printing may handle that differently.

A test should take a flat-data schema set with one section, run `flatDataToPure` with the default config, and print the result. The output should start with `Class target::package::RowRecord`, and each field should keep its multiplicity.